DataSourceMng has several casts that do nothing: a value is cast to the type it already has or that the variable already takes. They clutter the code and raise redundant-cast warnings in the IDE and compiler. The wanted outcome is the same code minus those casts, with behaviour, types and error handling left unchanged.

Three casts in DataSourceMng do no work. The first is the GlobalState cast on Utils.getApplication(context) in the "evof" branch. The second is the DataSourceReceiver cast on inDsReceiver, which is already declared as DataSourceReceiver in the constructor signature. The third is the DataSourceList cast on getReferenceList(). For the constructor parameter this is certain. For the other two I am relying on the declared return types. getApplication probably is generic or returns GlobalState, and getReferenceList probably returns DataSourceList. I need to confirm both before removing those casts, because if either returns a supertype the code stops compiling.

I am only deleting casts and not changing any surrounding logic. The explicit DataSourceObject cast in the instanceof check stays, because that cast does narrow the type. No runtime behaviour changes. If a cast were ever needed, the compiler would catch it rather than a runtime failure. So the test is a clean compile with the redundant-cast warnings gone. The existing data source loading paths, including the empty serverList check, should behave exactly as they do now.